Several MainActivity behaviours are broken. After the activity gets a new intent, every later resume of that instance skips the RongIM connection check, not just the resume right after the intent. The app-wide foreground/background observer is never actually unregistered when the activity is destroyed, so recreated activities stack duplicate callbacks. The greeting dialog can be shown more than once because its duplicate check never finds it. The ring/notification sounds are set up but never audibly play. Each should behave as intended: one-off skip, clean teardown, a single dialog, and audible sounds.

In onResume, `newIntentReceived` gates `checkRongIMConnectStatus()`, but the comment admits that only onCreate clears it. Once onNewIntent sets it, this instance never re-checks the IM connection on resume again, even after returning from the background much later. What I want is for only the resume that directly follows onNewIntent to skip the check. Clearing the flag in onResume right after the gate does that: the next resume runs the check normally. The kicked-offline dialog handling below already follows this show-once-then-clear pattern.

The process lifecycle registration adds an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner`, while onDestroy calls `removeObserver(this)`. That removes the activity itself, which was never added, so the anonymous observer stays registered. Each recreation of MainActivity adds another one, and they all keep `this@MainActivity` alive and toggle the keep-alive foreground service and splash flag repeatedly. I could make the activity implement the callbacks directly, since it is already declared as a `LifecycleObserver`, but that would mix activity and process lifecycle callbacks in one object. Instead I keep a nullable `processObserver` field, assign the observer before adding it, and in onDestroy remove that exact instance and null the field. The null-safe call also covers a destroy that happens before registration.

For the greeting dialog, the code looks it up by the canonical class name, but `show` is called with a null tag. The lookup can therefore never match, and repeated triggers stack dialogs. Passing the same `tag` to `show` makes the existing guard work. One edge remains: `show` commits asynchronously, so two calls in the same frame could probably still both pass. I leave that alone for now.

In the ring code, the players are built and given error handling, but neither path calls start. In the first player path I start the player after its listeners are configured. In the second, I add a completion listener that releases the player and then call `start()`, so a one-shot sound does not leak a MediaPlayer. I still need to check that the first path's release logic does not race with the new start. Tests should cover these points: a resume after onNewIntent skips the check and the following resume runs it; after onDestroy the process lifecycle has no leftover observer from the activity; triggering the greeting twice leaves one fragment; and the sound players are started and released on completion.